SelectAppsActivity still carries dead statements and needless conversions. There is a redundant `.toString()` in the title concatenation, a local that only shadows `intent`, and a bare `componentName.packageName` expression that does nothing. They make the code harder to read. Clean them up without changing behaviour, in step with similar tidy-ups in related classes.

Three spots in SelectAppsActivity do nothing useful. When the title is not empty, the title text is built by calling `title.toString()` and then concatenating " (selected/total)". In Kotlin, `title + " (" + ...` gives the same string if `title` is a String. If it is a CharSequence, I need to check that the `+` still resolves and still produces text. In `onCreate`, `val intent = intent` only copies the activity property into a local, so reading `intent` directly is the same. In the filter loop, the `componentName.packageName` statement is evaluated and thrown away. The `contains(packageName + ";")` check just above it, and the `toRemoveItems.add(item)` call, are what matter.

MultiCallback.updateSelectedCount builds the same "Title (n/m)" format from Java. I want the two paths to stay consistent. A quick check should confirm that the title still reads like "Apps (3/45)" after selection changes, and that filtered packages are still left out of the list.